The session job contract reports failures through a callback named for progress. A job that fails calls onProgress(1) or onProgress(5), yet the interface documents that method as a progress percentage and says there is no failure callback. The startup presenter already treats the number as an error code. Anyone reading a job, or writing a new one, is misled into thinking these are progress updates. The contract should say plainly that a job ends in success or in failure with an error code. Every job and the startup listener should use that meaning, with no change in behaviour.

Today the JobRunner.JobListener interface has two methods, onProgress(int percentage) and onSuccess. In this startup class, the SIP settings job calls onProgress(1) in four cases: the settings request fails, the body is null, the engine is not ready, or register throws IllegalArgumentException. The camera flags job calls onProgress(5) when reading the stored string throws IOException. On the receiving side, StartupPresenter's onProgress(int error) treats the value as an error code: 2 throws and anything else aborts. So the callback is a failure signal, and only its name and its documentation say otherwise. The parameter is also called journal here, which is unclear and does nothing to show what it is.

I could leave the interface alone and fix only the comments, but the method name would still lie at every call site. I could also add a separate failure method beside onProgress, but nothing reports real progress, so that would leave a dead method. The cleaner choice is to rename onProgress to onFailure(int errorCode) and rewrite the interface docs to say a failed job calls onFailure instead of onSuccess. The error code values stay as they are, 1 and 5, so the presenter's branching is unchanged. I'm also renaming journal to listener in both run overrides, and updating the inline comments that mention onProgress(1) and onProgress(5).

There is one catch. All three registration outcomes, permanent failure, temporary failure and success, call onSuccess, and I keep it that way. This is a rename, not a change in behaviour. Inside the Retrofit callback there is already an onFailure(Call, Throwable) override. Calling listener.onFailure(1) through the qualified listener reference keeps that unambiguous.

Every implementer and caller has to move together, or the build breaks. That means ChatSdk's three jobs, PresenceStarter, and StartupPresenter's anonymous listener all switch to onFailure, and ChatSdk's doc comment gets updated too. I still need to search the project for any other JobListener implementations or onProgress callers. A test should pin down the codes: onFailure(1) when the SIP request fails or returns a null body, onFailure(5) when the camera flag read throws IOException, and onSuccess on every registration outcome.